The tipping success screen does not build against the current design system. It imports `Dimens` and the tipping UI state from placeholder locations instead of their real ones, and it passes its footer button to `HzModalFooter` under a parameter name the footer no longer accepts. It also needlessly exposes the screen outside its module. The screen should compile and render its "done" footer button as before, with visibility limited to the feature.

Right now `TippingSuccessScreen` pulls `Dimens` and `TippingUiState` from the `unnamed` package. Its footer builds `HzModalFooter` with `buttonConfig = ButtonConfig(...)`. The sibling tipping screens pass the same kind of button as `footerFirstAction`, and they get `Dimens` from the design system's `theme` package, so this screen has drifted from that API and likely fails to compile. I'll import `Dimens` from `com.evtetec.android.core.designsystem.compose.theme`. I'll alias the shared `tipping.screens.UiState` as `TippingUiState` the way the other screens do. That keeps the function signature and body untouched, with no rename throughout. Then I'll switch the footer argument to `footerFirstAction`.

I'm also making the composable `internal`, matching `TippingConfirmationScreen`. Callers outside the module need a look, though probably none exist. `isVeroReasonSelected` now takes the shared `UiState` and is internal too, so it needs to keep resolving here. A compose test should check that the done button shows the `tipAdSuccessDone` text and that tapping it calls `onCloseClick`.